Several view classes import the Paris `Style` type under the local alias `TextStyle`, which hides the real type name. Readers looking at a field like `selectTabTextStyle` cannot tell it is a plain Paris `com.airbnb.paris.styles.Style`. The name also clutters searches. I want these files, starting with `SubHomeTabScrollSausageRowView`, to refer to the type by its actual name, with no change in behaviour.

In this row view, `com.airbnb.paris.styles.Style` is imported as `TextStyle`. That alias then types `selectTabTextStyle`, `unselectTabTextStyle` and the local `textStyle` inside `setContentColor`. Nothing else depends on the alias, and it is purely a compile-time rename. Dropping it means changing the import to the plain `Style` and updating those three type annotations. The builder alias `TextStyleBuilder` is different: it shortens the awkward nested `TextViewStyleApplier.StyleBuilder`, so I keep it. The declaration-order comment is still accurate, because `selectTabTextStyle` still reads `selectedTabColor` after it has been initialised.

I could also stop short of the rename and only document the alias, but the same alias shows up in many files. The sorting tab rows, the MRNK10B and MRNK03A views and adapters, `ViewUtil.setTextViewStyle`, `DeliveryFlagResProvider.getFlagLabelStyle` and the live show product view all use it. I'll update them together so no file still mixes the two names. Public signatures such as `getFlagLabelStyle` keep the same underlying type, so callers compile unchanged. I still need to check for any file that already has its own `Style` in scope and would clash. There is no behaviour to pin with a test, so a clean build of every touched file is the check.